The main activity is hard to read and maintain. Many local variables, a field and some parameters have names that say nothing or say the wrong thing about what they hold. Several comments describe behaviour the code does not have, such as where the ad unit comes from and when the no-SD-card message appears. An empty conditional leaves behind a calculation that does nothing. I want the names and comments to match what the code actually does, and the dead leftovers gone, with no change in behaviour. Readers are being misled, and that invites bugs in later edits.

The activity works, but reading it is a trap. The field `updatePanesRunnable` holds an `ApplyQueryRunnable`, and it is posted on the main view when the list needs refreshing. A reader would expect it to call `updatePanes`. In `shouldRefresh` the result is named `visible`, yet it is set to true only when the details pane is not visible. In `updatePanes` the multi-pane flag is `numbetween` and the cast list fragment is `bladder`. In `onKeyDown` the return value is `appended`, although it reports whether the key was handled. The clear-top flag in the intent handler is `openingGuardian`. The remove-ads visibility is `morning`. None of these names tells you what the value means, and some suggest the opposite.

I'll rename each one after its meaning. The runnable field becomes `applyQueryRunnable`. The others become `refresh`, `twoPane`, `listFragment`, `handled`, `clearTop` and `showRemoveAds`. The vague parameters `arg0` in `onCreate` and `msg` in `onKeyDown` become `savedInstanceState` and `event`, as is usual for those callbacks. In the up-navigation check, the view found by `category_pane` is called `details`, which collides with the real details pane used elsewhere in the file, so it becomes `categoryPane`. The catch variable `e1` becomes `e`. All of these are local or private in scope. The one exception is the runnable field, which has no access modifier. I still need to check that nothing else in the package refers to `updatePanesRunnable`. If something does, that caller has to be renamed with it.

The comments need fixing too. `updateAds` says ads depend on the controller having a last url. In fact it only checks `getAdUnitId()` for null, and that value probably comes from the dictionary list, so the comment should say the list names an ad unit. `startDownload` says that exactly one index triggers the no-card message. The check is `getCacheMode() == 1`, which means dictionary files sit in the internal cache because there is no SD card. That matches the `title_no_sd_card` dialog. The tab-creation comment in `onCreate` blames "the controller's state". The tabs are chosen by `isIndexEnabled()` and similar calls, which reflect the dictionary list, so I'll say that.

In the collapse branch of `updatePanes` there is a `catwidth` computed from the two pane widths, followed by an `if` with an empty body. It has no effect, so I'll delete both. `getWidth()` has no side effects, so the animation and the visibility changes around it behave the same without it. The error task in the core package has the same kind of leftover: an empty `instanceof DictionaryException` check. Removing it also makes that import unused, so the import goes as well. I am not folding these cleanups into any logic change. The point is that behaviour stays exactly as it was.

On edge cases, I must keep every condition character for character. In `shouldRefresh` that means the multi-pane resource, the current-fragment match and the details pane being present but not visible. In `updatePanes` it means the `!twoPane || ExtrasFragment` test. In `onKeyDown` the tab exclusion returns false, and the `super` result still wins. The clear-top flag stays combined with the single-pane check when setting `openingFromIntent`. A rename slip that shadows another local, especially around `details` and `categoryPane` in `updatePanes`, is the main risk. So I'll make sure each new name is unique in its scope.

A test should pin down that nothing observable changes. It should check that `shouldRefresh` returns true only in multi-pane when the current fragment's details pane is hidden. It should check that a printable non-tab key outside the search field expands search with that character, and that tab reports unhandled. It should also check that the remove-ads item is visible only when an ad unit exists and removal is possible. A build will catch any missed reference to the renamed field.